The amount-input form that TorreTecActions hands out cannot be shown or read. createForm() returns an unrelated CameraBinder type, so callers cannot draw the form in Compose, show a helper or error message under it, or read the entered amount. Those three things are what the form is for.

At present TorreTecActions declares a nested AmountInputActions interface whose only visible member is the AmountInputStatus enum, with ERROR and HELPER among its values. Its factory, createForm(), returns CameraBinder from an unrelated package. The form interface has no operations at all, so nothing typed as the form can be rendered or queried. The cause is the wrong return type plus the empty contract. I'm giving AmountInputActions the members a caller needs: a @Composable that takes a Modifier to draw the form, a way to set helper text styled by AmountInputStatus, and a getter for the current amount as a Double. Then createForm() returns AmountInputActions, and the CameraBinder import goes away in favour of the Compose runtime and ui imports.

One edge case needs fixing in the contract: an empty input reads as 0.0 rather than failing. Every implementer of TorreTecActions, and every caller of createForm(), probably needs updating to the new type, and that still needs checking. A test should pin the empty-input-gives-0.0 rule and check that setHelperText with ERROR versus HELPER shows the text with the matching style.